When the backup folder setting is empty, the HTML weekly report is still written, under the storage root's HTML folder. But the viewer that opens afterwards is pointed at a different location, so it cannot show the report that was just saved. The viewer should always open the exact file that was written, whatever the folder setting holds. Write failures are also silently ignored today, which can leave a truncated report and an open file handle. A failed write should be reported to the caller instead of looking like success, and files should always be closed.

createReport builds the file name from the current date and opens a writer in a backup directory, held in bkPath, which is resolved before the writer is opened. After the body is written, though, it reads the folder setting again through AppConfigs.getValue with appCfg_bcp_path and passes that raw value to FileShareHelper.getFileUri, with "HTML" and the file name appended. The two paths only agree when the setting holds a real folder. When it is empty, the earlier resolution probably falls back to the external storage root, but the raw empty string gives a path starting at the filesystem root. The viewer then gets an "fp" Uri for a file that does not exist. I could add the same empty-setting fallback at the second lookup, but that would still leave two copies of the same logic that can drift apart. Reusing bkPath is simpler and guarantees that the Uri names the directory the writer actually used.

The second problem is error handling. Every write block in this class catches IOException and does nothing: the header resources, the day headers, the slot rows, the per-day blocks and the footer. If a write fails partway through, the method carries on, skips or half-writes the rest, and then starts the viewer on a broken file as if all went well. Because the close only happens inside the footer try, a failure in the footer's own writes also leaves the writer open. I will rethrow each IOException wrapped in a RuntimeException. The helper methods can then keep their signatures, and the comment on createReport will say that write errors are thrown this way. The existing "not saved" return value for a file that cannot be opened stays as it is.

To make sure the writer is always closed, I will wrap everything from the first header append through the footer in a try with a finally that closes fw. That close swallows its own IOException so it cannot hide the real error. On success, close now runs twice, once after the flush in the footer block and again in the finally. A second close on an already closed writer is a no-op, so that is harmless. I am keeping the explicit flush and close before the viewer starts, so all buffered HTML is on disk before the file is opened.

readRawResource has the same leak on its input side: the stream from openRawResource is never closed. Turning that into try-with-resources closes it on both the normal and the error path. The method keeps its documented behaviour of returning null on a read error.

One edge case: a RuntimeException now escapes createReport where callers used to get a file name back. Callers that depend on always getting a string probably need a look. I think a visible failure is better than opening a corrupt report. The removed AppConfigs lookup may also leave an import or helper unused, which I should check.

The test should set appCfg_bcp_path to an empty string, clear any pending started activities, and call createReport. It should then assert that the returned name exists as a file under Environment.getExternalStorageDirectory() in "HTML", and that the started viewer's "fp" extra equals Uri.fromFile of that same file. That pins down both where the file is written and that the viewer is pointed at it.